A few spots in the online-play client use throwaway local variables that add nothing. In `authenticate`, the accept-all predicate is stored in a local before being registered. In the two redirect-handling paths, `sessionKeys` is copied into a local just to read the server key. These aliases make the code look as if they matter when they don't. This should be a cleanup only: the client must still authenticate and follow redirects exactly as it does now.

In `authenticate`, the predicate from `PendingResponses.acceptAll()` goes into a local that is used once, in the `pendingResponses.register` call. In both redirect handlers, `loginSessionKeys` is just a copy of `sessionKeys` taken right before `connect`, and it is only used to call `getServerKey()`. In the first handler a comment above the copy says the new host is verified against the same server signing key. The comment inside the `try` block already says that, so the extra comment only repeats it. I am going to inline all three and drop the duplicate comment.

Within each method, the copy is taken directly before the `connect` call that uses it, so reading the field at that point looks equivalent. I should still check whether `sessionKeys` could be reassigned between the copy and the call, for example from another thread. If it is a plain instance field with nothing assigning it in between, inlining is fine. I am keeping the `PendingResponses.acceptAll()` call as it is and only removing the intermediate. After that, the `Predicate` and `ResponseMessage` imports may no longer be used elsewhere in the file, so I need to check them. No new tests are needed. The existing tests for authentication and for both redirect paths, which connect with the original server key, should keep passing without changes.